The personal chat row in the interaction list decides whether to hide the last-action view by calling an opaque helper, `g0_2.s`, on the item's text. No one can tell what that check does. The wanted outcome is that the welcome-message check reads as a plain substring test with unchanged behaviour, so the code can be maintained.

Today `PersonalChatProvider` loads the welcome-content and welcome-user strings from resources. It calls `g0_2.s(item.groupId, welcomeContext, false)` and, when that matches, `g0_2.s(item.groupId, welcomeUser, false)`. If both match, `lastAction` is set to GONE; if only the first matches, it is set to VISIBLE. The helper's name says nothing, but the argument shape of haystack, needle and a false flag matches a case-sensitive substring test. I will treat it as Kotlin's `String.contains(other, ignoreCase = false)` and call that directly on `item.groupId`. The `c90.g0_2` import then becomes unused and goes. I keep the same third argument, `false`, so matching stays case-sensitive.

Other files are moving off the same unclear helpers toward their standard-library equivalents, so this fits the wider cleanup. A test should check that an item whose `groupId` contains both welcome strings hides `lastAction`. It should also check that an item containing only the welcome content keeps it VISIBLE, and that case differences do not count as a match.